The auction status vehicle screens check the real-name-auth return with a bare 237 in onActivityResult. Readers can't tell what it means, and it could drift from the code used when the auth screen is launched. The check should use the shared, named request code so intent and value stay aligned.

Right now CWAuctionStatus2VehicleActivity compares requestCode against the literal 237. When that matches and resultCode is Activity.RESULT_OK, it calls GoProtocolProcessUtils.signContract with the static CWVehicleListener.clickAuctionItemID and clickDealConfirmID. CWAuctionStatusVehicleActivity carries the same literal in its own result handling. The number says nothing about where it comes from, and the two screens duplicate it. I'll import ValueConst and compare against ValueConst.ACTIVITY_CODES.TO_REAL_NAME_AUTH_FROM_ORDER_STATUS in both activities, leaving the RESULT_OK branch and the signContract call untouched.

Swapping the literal is only correct if that constant equals 237, or equals whatever code the launch site actually passes. I still need to check its value and confirm the real-name-auth launch uses the same constant. Otherwise the branch would quietly stop firing. Other hard-coded 237s elsewhere are worth a grep too. A test should show that returning RESULT_OK under this code still triggers signContract with the stored IDs, and that any other result code does not.